The Request class casts `iter.next()` to `Entry`/`Map.Entry<String, String>` in three loops: copying headers, encoding params, and setting request properties. The iterators are already typed, so the casts are redundant noise that linters and IDEs flag. Remove them as part of a broader readability tidy-up, with no change in behavior.

The three loops each walk an `Iterator<Entry<String, String>>` taken from `entrySet()`. The first copies incoming headers into `mRequestHeaders`. The second URL-encodes `mParams` keys and values with `paramsEncoding`. The third pushes `mRequestHeaders` onto the connection through `setRequestProperty`. Because each iterator is generic over `Entry<String, String>`, `next()` already returns that type, so the explicit casts do nothing. I am removing only the casts. I considered converting the loops to enhanced for-each loops, but I keep the explicit iterators so the edit stays minimal and mirrors the other small tidy-ups going in alongside it: renamed parameters such as sessionId, packageName and channel, and the fixed `updateConfigInternal` method name.

Behavior cannot change. The cast was a no-op at compile time and was erased at runtime. The null and size guards around each loop stay exactly as they are. No new test is needed. The existing tests, if there are any, should still show that headers and params end up on the connection and in the encoded body as before, and the file should compile without redundant-cast warnings.